The portfolio list screen is missing its main pieces: there is no top bar with the "portfolio" title and action buttons, no add button, and no body area placed inside the scaffold's padding. The bridge code already calls into this file for the top bar actions and the add button, so the screen cannot be put together as it stands. The top bar should show an auto-input inbox button only while transactions are waiting. It should also have a list/carousel toggle whose icon shows the view it will switch to, and a sort button, so users can reach these features from the list.

Right now this file holds only the shared list parts: the InfoItem cell type for grouped sections and SortSheetContent, which ends in an OK button. Nothing here draws the list's scaffold slots. The Java PortfolioScreens bridge forwards TopBarActions to the Kotlin facade of the list parts and is being pointed at PortfolioListPartsKt. The ui4 showActionButton calls PortfolioListFab. Both of those need a home, and this file is the natural one since it already owns the list's building blocks.

I'll add three slot composables: the top bar, the add button and the body. Each takes the PortfolioViewModel, wraps the matching lambda (PortfolioContentLambda kind 0 for the actions, kind 1 for the add button, PortfolioItemLambda kind 0 for the body) in h0.a_2 with a fixed key, and remembers that keyed on viewModel. This keeps one wrapper per view model across recompositions and builds a fresh one if the view model changes. I could build plain Kotlin lambdas directly, but the drawing logic lives in those lambda classes. Going through them keeps one source of truth and matches how the rest of the bridge calls them. The top bar passes the action wrapper into PortfolioScreens.AppTopBar's actions slot through bridge.content, with the title from R.string.portfolio. The body is cast to a composable taking PaddingValues and called with the padding wrapped by B.j0_2.of. That cast is unchecked, so it only holds as long as PortfolioItemLambda kind 0 really takes padding. It probably does, but it needs a look.

TopBarActions is what kind 0 ends up drawing. The inbox button (Notifications icon, auto_input description) appears only when autoInputEnabled is true. The toggle shows ViewCarousel with the carousel_view description when the current type is LIST, and the auto-mirrored ViewList with list_view otherwise, so the icon always names the target view. The sort button uses the auto-mirrored Sort icon with no description. The parameter order has to match the Java bridge exactly: the flag, the view type, sortEnabled, then the view-type, sort and auto-input callbacks. The sortEnabled parameter isn't read by the button yet. Whether it should disable or hide sort is worth checking against the callers.

Alongside this, the new imports are PaddingValues, the icon vectors, PortfolioViewType, the ui3 lambda classes and view model, and bridge.content. The Java bridge's target class name has to agree with this file's facade. The ui4 wrappers that call PortfolioListFab have to compile against the new signature.

A test should check that the inbox button exists only when autoInputEnabled is true, and that the toggle's content description is carousel_view for LIST and list_view for CAROUSEL. It should also confirm that tapping each button fires its own callback and no other. For the slots, a smoke test should render the top bar with the portfolio title and confirm the body gets the scaffold padding.